The GIF post screen still calls the backend over plain HTTP: the user status check, the follower push notification after a post, and the GIF upload. Other screens are moving to HTTPS too. These calls should reach the same endpoints over HTTPS, so the app behaves consistently and probably keeps working where cleartext traffic is refused.

In AddGIFPostActivity, three endpoints are hard-coded with an http scheme. The user_status.php call is a PostServiceCall. The send_add_post_follower_push.php call is also a PostServiceCall. The add_data.php URL is a final field on UploadFileToServerGIF. The same paths show up in sibling screens such as AddPostActivity and AddYoutubeLinkActivity, and those are being switched as well. So I only change the scheme to https and leave the host, path, payload and response handling alone.

A shared base-URL constant would be cleaner. But every screen embeds its own literal, and some use different hosts, so I keep the literal edit small and consistent with the others. One edge case is the GIF upload. Whatever HTTP client UploadFileToServerGIF uses still needs a check that it handles TLS for a multipart upload. A test should confirm that status, push and upload requests all go to https URLs and still parse their responses as before.